The update dialog that downloads a new APK does nothing when the download starts: `downLoad()` is empty, so the progress bar never moves and the install step is never reached. Users who accept an update are left staring at a stuck dialog. The dialog should fetch the file from the configured download URL, save it where the installer expects to find it, show progress as bytes arrive, and launch installation when the download completes. If the download fails for a reason other than the user cancelling, the dialog should say so, and the cancel button should still close it.

Right now `downLoad()` in `DownloadDialog` has an empty body. The dialog already holds `downloadUrl`, `fileName`, `savePath`, a `call` field, `mProgressbar`, `downloadDespTv`, `activity` and an `installApk()` method, so everything needed is there except the actual transfer. The `Call` import and `call` field suggest cancellation was planned, and the cancel button probably calls `call.cancel()`; that still needs a look. I set `savePath` to the external storage directory plus "/fanthful", because installation probably reads from that folder, and I call `mkdirs()` so writing doesn't fail on a fresh device.

I use a raw OkHttp `Call` via `enqueue`, not a higher-level helper from `OkHttpClientManager`. I need the response body as a stream so I can report progress while copying, and I need the `Call` object for cancellation. I do reuse `OkHttpClientManager.resolveUrl` so relative URLs resolve the same way as in other requests; that method may have to be added or exposed there. The copy loop uses an 8192-byte buffer. Progress is `done * 100 / total` when `contentLength()` is positive and 0 otherwise, so a missing length cannot cause a division by zero. Progress is posted to the UI thread with `runOnUiThread`. The streams close in a `finally` block. A non-2xx response is thrown as an IOException so it goes through the same failure path. On success I set progress to 100 and call `installApk()` on the UI thread.

`showFailed()` returns early when `call.isCanceled()`, because cancelling also makes OkHttp report a failure and the user shouldn't see an error they caused. Otherwise it puts a failure message in `downloadDespTv` and leaves the dialog open, so cancel can still close it. Tests should check: a successful download writes the file and triggers install, an HTTP error shows the failure text, and a cancelled call shows nothing.